Nothing checks the fare shown on the payment screen after a ride finishes. A wrong amount would go unnoticed, and riders would be charged it. The fare screen should match the cab's pricing rules for the distance travelled: per-km rate plus base fare plus time charge. The label should name the per-km rate, and the total should be the subtotal plus 5% tax.

The trip tests in TripCancelPayTest cover cancelling and the driver's paid state. They never look at the numbers on the Payment_Mode screen. The helper finishedRideToFareScreen already brings a completed ride to that screen, so I can read the distance it shows from actdistanceTxt. Then I can work out the expected fare from the cab's configured rules rather than hard-coding one figure. The cab has a min_km of 3. Above that and under 10 km it charges 14 per km plus a base of 40, and adds 1.5 per minute of driving time at 25 km/h. The minutes should probably be rounded, and the comparison needs a tolerance of about 0.1 because of display rounding.

I also want the rate label, "Trip Fare @ 14/-per Km", pinned exactly. The total should be the subtotal times 1.05. The subtotal text starts with "₹ ", so I strip that before parsing. A small text helper that casts to TextView keeps the lookups readable. No production code needs to change for this.